Two tests in the native tracker manager test class each build the list of expected "UpdateRecord" lines with the same copy-pasted loop over the received records, numbering each from 1. The duplication makes the tests harder to read and easy to let drift apart. Both tests should derive their expected lines in one shared way, while asserting exactly what they assert today.

Right now the full-sync test and the later test that scans with scanDeviceWithAddress(TRACKER) and runs for 40 ticks each open-code the same thing. They create an ArrayList, walk records by index, and add record(records.get(i), i + 1) for each entry. That result is then compared against events("UpdateRecord") and against the synced list's string form. Nothing is wrong in the behaviour. It is only repetition, and if the numbering convention ever changes, both copies would have to change together.

I'll pull the loop into a small private static helper next to the existing record(...) formatter. It will take the record list and return the numbered lines, with a short comment noting that numbering starts at 1 in the order received. Both call sites then assign expected from it. I'm keeping it a plain helper and not moving it into a setup method or field, because each test has its own records list at the point of use. The output must stay identical: same order, same 1-based index, same formatting through record(...). That way the existing assertions, including the synced toString comparisons, keep pinning the same behaviour. No other code depends on this, so nothing else needs to change.